The operator module's FscPayableService dependency points at the interface in the shared estore.ability.trade package. That does not fit the request and response types this code uses from operator.ability.bo. The operator layer needs a payable service contract of its own that matches those types, so the code compiles and wires cleanly without depending on the trade package.

Today this class imports FscPayableService from com.zenronix.pesapp.estore.ability.trade. All its payable BOs, such as FscApplyDetailVO, FscApplyPayInfoBO and FscBusiApplyPayServiceReqBO, come from com.zenronix.pesapp.estore.operator.ability.bo. The interface probably declares its methods against other BO types, or lives somewhere this module should not depend on. I am defining an FscPayableService in com.zenronix.pesapp.estore.operator.ability whose queryPayableListPage, submitApplyPay, qryApplyPayDetail and updateApplyPay signatures use the operator.ability.bo types. Here I only need to switch the import. Adding casts or converters at each call site would just hide the mismatch.

The catch is that a second interface with the same simple name also goes into operator.ability.trade, built on the trade.bo types. Each consumer has to import the variant that matches its BO package. The plain operator controller takes the operator.ability one. The trade controller and the HSF consumer take the trade one. I still need to check any remaining references to the old estore.ability.trade path. A build should show every caller resolving against the matching signatures. Whatever wires the service should also still inject the right implementation.